The dp-to-px helper in com.alipay.sdk.reward has an unclear name, mbrvvfloy5, and the drawing code in PointProgressBar calls it for every dimension. Readers cannot tell from the call sites that these are density conversions. The wanted outcome is that the helper goes by a descriptive name that every caller uses consistently. Pixel values must not change, and nothing else should be touched.

PointProgressBar works out five pixel sizes in field initialisers, all from dp using oaxvapx4.instance as the context. They are lineStrokeWidth (2dp), horizontalPadding (8dp), circleRadius (4dp), textSize (12dp) and textY (20dp). Each goes through mbrvvfloy5.dip2px, so someone scanning the view sees an unclear class name where the meaning should be plain. The helper is now called ScreenUtils in the same reward package with the same dip2px method. So in this view I only need to change the import and the five call sites. Arguments, values and oaxvapx4 stay as they are.

I am not adding a local wrapper or switching to the app's DisplayUtils.dp2px, which ImgLoadingView already uses. That would mix two helpers, and their rounding may differ. Keeping dip2px under the new class name keeps every result identical. The rename reaches other callers too: ImgLoadingView's drawable bounds and FaceMakeUpAdapter's first-item left margin. Any leftover mbrvvfloy5 reference elsewhere will fail to compile, so a project-wide search is still needed. No behaviour changes, so a test only needs to check that these dimensions come out the same in pixels as before for a given density.